The dispatch code that runs sign-in results, connection-failure handling, task listener callbacks and measurement consent and upload steps is hard to read and review. It keeps re-casting the same field, holds locals that are never used, repeats a comparison inside one condition, calls the same preference check twice in a row, and passes bare numbers where framework constants exist. I want this class tidied so each handler reads plainly and its intent is obvious, with no change in behaviour: same dialogs, same intents, same receiver registration, same logging and same consent decisions.

Right now the connection-failure handler casts `this.second` to `J_2` eight separate times, under names like `lifecycleHelper`, `dialogHelper`, `cancelListener`, `updateHelper` and `receiverHelper`. All of them are the same object. I will cast once at the top into `helper`, use it for the early `L` check, and use it in every branch down to the final `d(result, ...)` call. The dialog branch then becomes a single `helper.O.h(helper.a(), helper.K, result.L, helper)` call, with the same arguments in the same order as before. In the same spirit, `notifyComplete` and `notifyFailure` already hold `listenerHolder` but read `N` through a fresh cast of `this.second`. They should read `listenerHolder.N` inside the synchronized block instead.

Several locals are dead: `builder = zact.R` in the sign-in handler, `apiActivityValue = GoogleApiActivity.L`, and `compatFlag = F.d_2.b`. They are static field reads whose values go nowhere. Removing them could in principle skip a class initialisation that used to happen at that moment. `GoogleApiActivity` is referenced right after through the `Intent` anyway. For `zact` and `F.d_2` I need to check that nothing depends on their static initialisers running here, though that seems unlikely. In the upload controller, the `num` and `num2` temporaries and the `String.valueOf` plus `concat` in the `Log.wtf` call fold inline. String concatenation renders a null as "null" just as `String.valueOf` does, so the message text is unchanged. Renaming `delete` to `rowsDeleted` matches the log message.

The magic numbers should become the constants they stand for. `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. The registration flag `sdkInt >= 33 ? 2 : 0` sits inside a branch already guarded by `sdkInt >= 33`, so it always yields 2, which is `Context.RECEIVER_EXPORTED`. I will pass that constant and trim the comment to match. The behaviour stays the same: the receiver is still registered as exported on 33 and above, and without a flag below.

The consent check `source == 0 || source == 30 || source == 10 || source == 30 || source == 30 || source == 40` tests 30 three times. Reducing it to 0, 10, 30 and 40 accepts exactly the same set of values. The `(A0_2)` casts on `iterator.next()` in the two consent loops are redundant for an identity comparison against `A0_2.UNINITIALIZED`, so dropping them does not change the result.

There are two places where `prefs.n()` is called twice back to back, one before the `measurement_enabled` lookup and one before reading `dma_consent_settings`. `n()` probably just asserts the thread or initialisation state, so a second call in a row adds nothing and I will keep one. I still want to confirm that `n()` has no counting or toggling side effect that the double call relied on.

I considered going further, for example renaming the odd field names like `L`, `O` and `K` or restructuring the branches. That would spread changes into other files and make the review harder, so I am limiting this to local, behaviour-preserving cleanups. Tests should pin down the following. A failure with a code and a `PendingIntent` launches `GoogleApiActivity` with the same extras. A code with an available dialog shows it with `helper` as the listener. Code 18 shows the progress dialog and registers the receiver with the exported flag on API 33 and later, and without it below. Consent sources 0, 10, 30 and 40 still reset to the default while other sources do not. The stale trigger URI cleanup still logs the deleted row count.